When a plans header row is rebound with a different number of plans, the privileges list keeps the layout it had the first time. If the count crosses two, it shows as a grid when it should be a vertical list, or the reverse. The layout should follow the current plan count on every bind.

Right now the layout manager for rvList is assigned only inside the branch that creates the PlansPrivilegesAdapter. On a rebind the adapter already exists, so the code calls notifyDataSetChanged and never looks at the layout again. More than two plans should get a vertical LinearLayoutManager, and two or fewer should get a grid. A holder reused across items with different counts keeps whichever layout it got first.

I'll take the layout choice out of the adapter-creation branch. It should run when there is no layout manager yet, or when the current one doesn't fit. The check is whether the manager being a GridLayoutManager equals the size being greater than two, which means it is the wrong kind. I only replace the manager on a mismatch, so ordinary rebinds don't build a new one and throw away scroll state. A null list counts as zero. Tests should rebind one holder with three plans, then two, then three, and check the manager type each time. They should also check that a rebind with the same count keeps the same instance. The comment above the block needs rewriting to match.